The view binder for DevToolsFragment has an inner unbinder that never releases anything. The fragment keeps its bound views and the click listeners stay attached after teardown. Calling unbind should clear those references and detach the listeners, and a second call should fail loudly.

Today the DevToolsFragment binder's InnerUnbinder only stores the target in its constructor and gives no unbind body. Nothing nulls out target.pathAutoComplete or target.cbResetPath. The unbinder holds fields for standardButton, balloonButton, scratchButton, spaceshipButton and launchButton, and those keep their click listeners. The fragment can therefore hold on to its view hierarchy after it is destroyed. I'm writing an unbind that follows the same pattern as the other binders in the project. It throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls the two injected fields and, for each button, calls setOnClickListener(null) before nulling the field. Last, it clears target.

Doing it this way keeps every binder behaving the same, rather than relying on a generic reflective cleanup. The listeners must be removed before the fields are nulled, because the order matters for the dereference. A test should pin down three things. After unbind, both fields on the fragment are null. Clicking any of the five buttons no longer calls into the fragment. A second unbind throws.